Color2 and Rectangle2 no longer live in the graphics package: Color2 is now under brushes and Rectangle2 under imaging5. Files that still import them from graphics fail to compile. Every dependent file needs to point at the new locations so the imaging module builds again.

This file imports Color2 and Rectangle2 from com.aspose.python.pdf.internal.graphics. Those two types now sit in brushes and imaging5, so the old imports no longer resolve and the file fails to build. The usage inside the file can stay as it is, since only the package changes and the simple names do not. I am only correcting the two import lines. Wildcard imports or fully qualified names at each use would also work, but the rest of the codebase uses explicit single-type imports, and the sibling files are being fixed the same way.

Other types in graphics, such as Point2 and RasterImage, stay where they are in the other files, so I should not move those blindly. One of the other files also moves PointF to a new package, so each import needs checking on its own. I should still look over this file for any other graphics type that may have moved. The real check is that the whole module compiles. Beyond that, existing tests that touch crop and rotate transforms should pass unchanged.